Two bugs need fixing in the file utilities. Copying a folder to a destination that doesn't exist yet fails, because the destination folder is never created. Resolving a path for a downloads-provider document crashes when its document ID isn't a plain number. Both cases should work: the folder should copy, and the lookup should just fail gracefully.

In copyRecursively, when the source is a directory, I loop over its children and copy each one to toPath plus the separator plus the child's name. Nothing creates toPath itself. A file child at the top level then has no parent folder to be written into, so the copy fails. The cleanest fix is to call mkdirs on toPath before the loop. Because copyRecursively recurses into each child directory and calls mkdirs there too, each nested recursion prepares its own level. It is harmless when the folder already exists, and I don't need to check its return value. I should also look at how a directory with no children behaves.

In the downloads-documents branch, the document ID goes through Long.valueOf to build a public_downloads content URI. Some IDs are not numeric, and those throw NumberFormatException and crash the caller. I'll catch only that exception and set p to null, which fits a lookup that can come back empty. Tests should cover copying into a missing nested destination and resolving a non-numeric downloads ID.